Lookups of views in the help dialog, and in the activities and tests, still cast the result of findViewById to the view type. These casts are redundant, and lint flags them as such. The code should drop the casts so the warnings go away, with no change in behaviour.

In setContent, after inflating R.layout.help_dialog, the dialog fetches tvDialogMessage and ExitDialog with explicit casts to TextView and Button. Newer SDKs declare findViewById as generic, so it returns the type being assigned to. That makes the casts pure noise, and lint reports them as redundant. The same pattern probably shows up in MainActivity's ImageView lookups, SecondActivity's AdView and TextView fields, and the assertReading helper in SecondActivityTest. I'll clean all of them at once so the warning is fully gone rather than partly. The inference relies on the compile SDK exposing the generic signature. I should check that in the build config, since without it the bare assignments won't compile.

Runtime behaviour stays the same. A mismatched ID still fails at the assignment, just through the implicit cast. I'm not adding a null check on readtvmsg or Close, because that would be a separate change. No new test is needed. The existing Robolectric test should still read the readings and the DigitalDismay.otf typeface, and the build should come out free of the redundant-cast warnings.